The weather data layer exposes its reactive streams through a type named q_2 and operators named w0, Y and I, which are unclear and hard to read. Callers of WeatherDataSource and WeatherDao cannot tell what they get back or which standard operators apply. The observe methods for all locations, per-unit forecasts, a single location and newer-forecast notifications should return plain RxJava Observables and use the standard operators, with each stream behaving as it does today. This matters so that the weather code matches the rest of the reactive code being moved onto the standard RxJava types.

WeatherDataSource builds its observers on the DAO streams. observeLocations maps every stored forecast to a WeatherLocationModel and ends with I(), which I read as dropping consecutive equal lists. observeNewerForecasts takes the newest header createdTime among the entries, falling back to 0L when there is none. It keeps only values strictly greater than timeStamp and maps them to Unit. observeForecasts and observeLocation are plain per-item mappings. All of them are written against q_2 with w0 for map, Y for filter and I for the dedup step. Because the names are unclear, every reader has to work out what each call does.

The fix is to import io.reactivex.Observable and spell out map, filter and distinctUntilChanged. This works only if the DAO already hands out Observables. So WeatherDao's three observe signatures change too, as do the RoomDao query methods inside WeatherDaoImpl. The combining in WeatherDaoImpl.observeAllForecasts becomes Observable.combineLatest. The KDoc in WeatherDao still says the observers "return a q_2 value" and probably needs rewording. Any other caller that chains operators on these streams, or stores them as q_2, needs a look and must compile against Observable. I keep Observable rather than switching to Flowable here, even though LibraryDao is moving to Flowable. The weather streams were Observable-shaped before, and changing backpressure semantics is a separate decision.

I want no behaviour change. The strict greater-than in the filter stays, and so does the 0L fallback. A location with no timestamped entries therefore still emits only when timeStamp is negative. Only observeLocations deduplicates. observeForecasts and observeLocation stay without it. distinctUntilChanged depends on equality of List<WeatherLocationModel>. That probably comes from WeatherLocationModel being compared by value, and I should check it.

Tests should cover several cases. observeLocations should not re-emit when the DAO pushes an unchanged forecast list, and should emit when the list changes. observeNewerForecasts should emit Unit once the newest createdTime exceeds timeStamp, and should stay silent when it equals or is below it. With only header-less entries, it should emit only for a negative timeStamp. observeLocation with a null locationUuid should still wrap the unit's rows into one state.